The date/time composables give no direct way for code to reach the app's service container through composition. The message host already has a local there, but services do not. Callers need that local exposed in the same place, so composables can read the app services without wiring them by hand.

DateTimeComposables already holds shared static state for the helpers: the light and dark schemes (fq1 instances) and localMessageHost, which just points at LocalMessageHost.KEY. There is no matching reference for the app services local. Any composable here that needs services has to reach for LocalAppServices.KEY by itself. The need is to expose that key next to the message-host local, typed as a ProvidableCompositionLocal.

I am adding two fields that both refer to LocalAppServices.KEY. One is a short name, `a`, which other changed code probably expects to find here. The other, servicesLocal, is a readable alias of it. Pointing both at the same key keeps a single source of truth, so a provider for one is seen through the other. Creating a new local instead would give a second, separate instance that providers set elsewhere would never fill.

The other code that reads these fields still needs a look, to be sure the name it uses matches. A test should check that `a`, servicesLocal and LocalAppServices.KEY are the same instance.